The voice call answer path, like other parts of the app, refers to Guava futures through cryptic short names such as `com.google.b.f.a.l`. This makes the code hard to read and maintain. These references should use the real Guava types so the code is understandable and links against the normal library.

CallAnswerResultTask holds a future of type `l` from `com.google.b.f.a`, and its constructor takes one. AnswerBarListener builds this task and registers it through `result.a(..., o.a())`. Reading that, I can only guess it is a listener callback. Everything here is really Guava's ListenableFuture. The other call sites make this clear: the model's methods build and return these futures and complete them with `set`. So I am switching the import and both the field and constructor parameter types to `ListenableFuture`. The field stays raw, as it is today. Keeping it raw avoids touching the run logic.

This can't be done one file at a time. The type has to match wherever the future comes from. That means AnswerBarListener, which now calls `addListener` with `MoreExecutors.directExecutor()`, and the model's `getConversationUri` change together. Other users of the short names probably exist and still need a check. There's no behavior change to test beyond the project compiling and an answered call still running this task.